The payment screen has several problems. Any page loaded in the web view can start an SMS send or open the USSD dialer just by linking to a URL that contains "Wrapper" or "Ussd". Only pages served by the payment host should be able to do that. Test requests are always sent to the server as live, whatever the request says. Leaving the screen while an SMS result is pending leaves the SMS receivers registered and the timeout timer running. USSD codes ending in "#" reach the dialer cut short. All four should behave correctly.

Right now shouldOverrideUrlLoading only looks at the target url. If it contains "Wrapper" it goes to HandleSMS, and if it contains "Ussd" it goes to HandleUssd. It never checks which page made the request. I want to gate both branches on the page currently loaded in the web view. I already have isReturnUrl, which compares scheme, host and path prefix, so I can reuse it against the pay host. I'll read the host from a system property, teldelor.host, with a default. view.getUrl() can be null before anything has loaded, so null counts as not from the host. Checking the target url's host instead would not help, because an outside page can link straight to a pay-host url. That is exactly what the new test does with the Ussd link. I'll widen the doc comment on isReturnUrl, since it now matches a host as well as a return url.

The request url hardcodes "istest=false". I'll use request.getIstest() so test requests reach the server as test requests. The test asserts that "&istest=true&" appears in the loaded url.

Receivers are only unregistered on the normal finishing path. If the activity is destroyed some other way while waiting, sender and deliverer stay registered and myTimer keeps firing. I'll add onDestroy to unregister them and cancel the timer. I'll also reset registered to false in both places, so finishing and then being destroyed does not unregister twice and throw. myTimer may never have been created, so I need a null check.

For the dialer, Uri.parse("tel:" + number + "#") probably treats the trailing "#" as the start of a fragment, so the scheme-specific part loses it. Building the uri with Uri.fromParts("tel", number + "#", null) keeps the whole code in the scheme-specific part. The test should compare getSchemeSpecificPart() rather than the string form, since encoding changes toString(). Tests should also pin down that a page off the host gets false back for both Wrapper and Ussd urls, with no SMS sent and no activity started.